The news detail screen asks for storage permission itself, as an Activity, but the shared permission helpers can only check whether to show a rationale from a Fragment. That screen needs the same rationale check so its download permission flow can use the shared utilities.

Today PermissionUtils offers shouldShowRationale only for a Fragment, looping over the permissions and returning true as soon as fragment.shouldShowRequestPermissionRationale says so. NewsDetailPermissions is moving onto PermissionUtils, together with PermissionRequest and ActivityCompat. It calls shouldShowRationale with a NewsDetailActivity in two places: when a denied result arrives, to choose between the "never ask" and "denied" messages, and before the request, to decide whether to show a rationale first. No Fragment is involved there, so it needs an Activity overload.

I'll add a sibling overload taking an Activity with the same loop and early return. Instead of calling the framework method on the activity, it goes through ActivityCompat.shouldShowRequestPermissionRationale, which also handles older API levels. I'm keeping the two overloads separate rather than pulling a Fragment's host activity into one path, because the Fragment version should keep using its own check. Overload resolution is unambiguous, since Activity and androidx Fragment are unrelated types. A test should pin down three cases: false for an empty permission array, true if any single permission needs a rationale, and false when none do.